When a playlist is expanded or rebuilt without going back through the screen that built it, it loses track of which screen it belongs to. After an expansion the saved playlist file no longer names its screen, and the playback notification cannot reliably reopen the screen the user was on, especially after a fresh start when the playlist is loaded from that file. Every playlist should keep its owning screen through expansions and rebuilds and save it with the playlist, so that tapping the notification always returns to the right screen.

At present the `Playlist` constructor copies `builder.ownerClassName` as is, and the `PlaylistBuilder(Context)` constructor ignores its context. A playlist therefore has an owner only when the caller sets `ownerClassName` itself. The `PlaylistBuilder(String id, String name)` path, which an expansion probably uses, has no screen to supply, so the expanded playlist ends up with a null owner. That null is then written to the file on stop, and anything that builds the notification's content intent from the owner has nothing to point at.

I see two fixes. One is to pass the owner through every expansion and rebuild path by hand. That means touching each caller and would break again the next time someone adds a builder call. The other is to make the owner follow the playlist id. I'm choosing the second, in two parts. First, `PlaylistBuilder(Context)` records `context.getClass().getName()` as the default owner, because a screen building a playlist is the natural owner, and an explicit `ownerClassName` set later still replaces it. Second, a static `ConcurrentHashMap` maps each id to its last known owner. The constructor uses the builder's owner when one is set, otherwise it takes the owner stored for that id, and it stores whatever non-null owner results. The map has to be concurrent because builders appear to do their work in background tasks, judging by the `FutureTask` and `Callable` imports. The lookup uses the resolved `id` field, so it works whether the id came from `builder.id` or fell back to `name`.

Some edge cases. If the context is not an activity, its class is recorded anyway, but an explicit owner still takes precedence, so that only matters for callers that never set one. A fresh process starts with an empty map, and this is why saving the owner into the file matters: a reload from the file gets the owner there rather than from memory. I need to confirm that loading a playlist passes the file's `ownerClassName` to the builder. A null owner is never stored, so it cannot wipe out a known one. The map holds one entry per id, which is small. I also need to update the class documentation and the builder documentation to explain the inherited owner.

The tests should cover both outcomes. The expandable test should check that the file saved after the expansion contains `"ownerClassName"` with the screen's class name. The context-playback test should check that the foreground notification's content intent targets the screen's class and carries the `fromNotification` extra set to true.